Opening the self-test screen for a device the server cannot load (for example, an unknown device ID) makes the app loop: it shows the error toast, asks for the settings again, fails again and shows the toast again, with the wait dialog flashing for as long as the screen stays open. The screen should show the server's message once and stop asking. Two related failures also need fixing: a rejected command should show the server's own message, and a failed progress poll should not act on results left over from the previous poll.

In the handler, message 2 is the shared failure path. It dismisses the wait dialog, toasts `message`, then calls `HttpRequest.zndlqLb` again and shows the loading dialog. The load reply in `onSuccess` also sends 2 when `status1` is not 1, so a load that keeps failing reloads forever and toasts on every pass. Removing the reload from message 2 would be wrong, because command and update failures rely on it to refresh the settings. So I want a separate message, 5, that only dismisses the dialog and toasts. The load failure sends 5. Message 4's comment, which says the reload closes the dialog in 1 or 2, then needs to say 1 or 5.

While I'm here, the switch-command reply in `onSuccess` case 1 never stores `sitchBean.getId()` into `message`. Its failure path therefore probably toasts whatever text an earlier reply left behind, so I set `message` before branching. In message 8, a poll with `backCode` other than 1 only toasts and re-enables `gb`, then sends 9. That leaves `result` and the three detail lists from the last poll, and `result` starting at 0 means poll again. I set `result` to 2 to mark the run failed and null `nb_details`, `re_details` and `ct_details`. Whatever message 9 does with these still needs a look, to confirm it treats 2 as a stop and copes with null lists.

A test should open the screen with a device ID the server rejects, such as "999". It should wait for the "设备不存在" toast, record the toast count, let a second pass, and check that no further toasts appeared. That pins the load failure to showing one toast and making no repeat request.